The generated default-value methods for the CORS and related annotation records give their loop variables misleading names. The variable that only makes the state loop run one pass is called an interrupt counter, but nothing counts or interrupts. The string that is saved as the frame's yield status is called interrupt progress. Anyone reading or debugging this generated class has to work out that these are just a loop flag and a yield status. The names should say what each variable does, and the comments should use the same terms, with no change in behaviour.

Every default-value method in this generated class follows the same template. It sets up a state integer, a location string, an int called $interruptCounter$var that starts at 1, and a string called $interruptProgress$var that starts at null. Then it runs a while loop for as long as the counter is nonzero, and the first thing the loop does is set the counter back to 0. The switch on $state$var either computes the field value (an empty list, true, a negated decimal, and so on) or saves it as a frame. On the frame-saving path it writes the location to yieldLocation and $interruptProgress$var to yieldStatus, pushes the frame, bumps resumeIndex and continues. The existing comment already says that nothing in the switch sets the counter again, so the loop always makes exactly one pass.

So the names misdescribe both variables. The "counter" never counts. It is a flag that lets the body run once. The "progress" string never records progress. Its only use in these methods is to be copied into $frame.yieldStatus, and as the comment notes it is always null here. I'll rename the first to $loop$var and the second to $yieldStatus$var, so the local matches the frame field it feeds. That also puts it next to $location$var, which feeds yieldLocation.

I could have deleted the variables, because the loop runs once and the status is always null. That would change the control-flow skeleton that every method in this file shares. It would also make these methods look different from the frame save and resume template they follow, which is worse for the reader comparing them. A rename keeps the structure exactly as it is and only fixes the vocabulary.

The rename has to be complete in each method, or the class stops compiling. Each method touches the names in four places: the declaration, the while condition, the reset at the top of the loop, and the yieldStatus assignment. I'll go through the enable, contentTypes, allowHeaders, allowMethods, allowOrigins, exposeHeaders, allowCredentials, maxAge, treatNilableAsOptional, openApiDefinition, validation and consumes methods, and through any others that use the same template. The comments in the first method say "counter" in three places, and those become "loop flag" so the prose matches the code. Because the names carry the $ markers and a $var suffix, a targeted replace should not collide with $rec$ fields or with the $list$expr$ temporaries. I still need to check that no other local in these methods is already called $loop$var or $yieldStatus$var.

Behaviour stays the same. The initial values are still 1 and null, the loop condition is still a nonzero test, and the flag is still reset before the switch. The resumeIndex handling, the cancelled-future check and the frame push order do not change. One thing remains to look at. If whatever emits this class produces these names, that source still needs to be checked. I'm only changing the names in this file and am not assuming anything about other code.

For tests, the generated class should still compile. Each default function should still return the same value on a fresh call: true for enable, empty lists for the list fields, the -1 decimal for maxAge, and so on. A resumed call that takes the default branch should still push a frame whose yieldStatus is null and whose resumeIndex is restored as before. A test that reads the saved frame's yieldStatus and yieldLocation after the save path would pin down that the renamed local still reaches the right field.